The lambda class that serves as a draw context's transform only handles the purchases listener case. When something draws through a context and asks it to scale or clip, nothing happens on the canvas, and the result is wrong. Scaling about a pivot and rectangular clipping, in both the intersect and difference forms, should act on the context's canvas so drawing comes out as expected.

Right now ml5 is a tagged lambda class that implements PurchasesListener. Its dispatch handles tag 5, which completes the deferred in h with the query result, and it throws IllegalStateException for any other kind. Nothing in the class acts as Compose's DrawTransform, even though wl probably builds a tag 0 instance with h set to the draw context. So scale and clipRect calls on that transform have no implementation behind them. I want to add p and d to the class itself instead of a separate transform type. That way wl can keep building the same ml5, and the other tags are left alone. I'll also add a named constant for tag 0 and note in the docs that only wl creates it.

p takes the pivot as a packed long: x sits in the high 32 bits and y in the low 32, each as raw float bits. I unpack it with Float.intBitsToFloat on the shifted value and on the truncated value, then pass both to Canvas.scale. d maps clip op 0 (Difference) to clipOutRect, and anything else to clipRect (Intersect). Both reach the canvas through ((wl) h).i().canvas. I still need to check that this accessor exists on wl and returns the current canvas. Tests should pin down the pivot unpacking, including negative coordinates, and confirm that op 0 clips out while op 1 intersects.